The controller component manager in the API lifecycle loader cannot be used outside the Pandora Container. Constructing it throws, and every method throws a RuntimeException telling the caller to load it through Pandora. As a result, nothing can read an API definition file, turn an ApiDefinition back into XML, or hold a registry of loaded definitions, whether in tests, tools or plain JVM setups. We want the manager to work on its own. It should parse a controller XML into an ApiDefinition and register it by key. It should write a definition out as controller XML. Bad input should be reported as ConfigurationException.

Right now ControllerComponentManager is only a placeholder. The constructor throws a RuntimeException naming the class loader. Every public method throws the same message before touching its arguments: getComponent, getAllComponents, writeApiDefinition, createApiDefinitionNode, parse, getApiDefinition and addComponent. So nothing can be built, and parse's declared ConfigurationException is never what a caller actually sees. The sibling managers, MappingComponentManager and ApiComponentManager, are getting the same treatment, and ApiComponentManager now creates a ControllerComponentManager in a field initializer. That makes a working constructor essential: otherwise the composite manager fails as soon as it is built.

For storage I plan a ConcurrentHashMap keyed by ApiDefinition.getKey(). getComponent returns null for a missing id. One caveat: ConcurrentHashMap rejects a null key, so a null compId will throw rather than return null, and I should either accept that or guard it. getAllComponents returns the live map. I could wrap it as unmodifiable, but the old contract just promised a map, and the mapping manager is taking the same approach, so I'll keep the two consistent. parse registers what it reads, so loading a file also populates the registry.

The XML shape is a controller element holding one api element. The api element carries name, version, timeout and sessionRequire attributes. It may also carry componentVersion, bizSessionType and httpMethod, plus a description child and param children with name, optional and default. parse accepts a root that is either controller itself or an element containing controller. ApiComponentManager's api-component files nest the controller, so one parser serves both the standalone and the combined case. If no api element is found, or the trimmed name or version is blank, that becomes a ConfigurationException. dom4j's DocumentException is wrapped into ConfigurationException inside a small static read helper, so callers have one checked exception to handle.

The edge cases are defaults and nulls. timeout falls back to 3000 through ValConvertUtil.convert2Int when it is absent or not an int. sessionRequire and optional go through Boolean.parseBoolean, so anything other than "true", ignoring case, means false. Params go into a LinkedHashMap so document order survives a write-read cycle. On the write side, dom4j's addAttribute with a null value is not what I want for optional fields. A helper skips null values for componentVersion, bizSessionType, httpMethod and a param's default. The default value is written via toString(), since ApiParam may hold a non-string. The description element is written only when it is non-null. name, version, timeout and sessionRequire are always written.

I'm keeping the public method signatures the same, so callers that compiled against the placeholder still link. The CONTROLLER and API tag names become package-private constants so ApiComponentManager can use them. I should still check whether ApiDefinition and ApiParam really expose the setters I rely on, such as setServletTimeOut, setApiComponentVersion and setDefaultValue, and what getKey combines.

Tests should pin these behaviours:
- A round trip: build an ApiDefinition with params and optional fields, write it, parse the result, and get equal fields back, with params in order and null optionals left absent from the XML.
- parse registers the definition, so getComponent(def.getKey()) finds it.
- A missing timeout gives 3000.
- Malformed XML, a missing api element, and a blank name or version each raise ConfigurationException, not RuntimeException.
- parse accepts a document where controller is nested under another root.